When batches are created or operation idents are generated from several threads at once, the names that come out can be garbled or duplicated. The cause is that the shared number formatter is used without any coordination. Batch names like "B0003" and idents like "B0003.OP0001" need to stay correct and unique under concurrent use, because other code relies on them as identifiers.

Right now `BatchImpl` keeps one static `AutoNameFormat`, a DecimalFormat. Both the constructor, which builds `internalName` from `getNextBatchNumber()`, and the operation-ident method, which appends ".OP" plus the formatted pre-incremented counter, call `AutoNameFormat.format` directly. DecimalFormat keeps mutable internal state while formatting, so two threads formatting at the same moment can corrupt each other's output. That can break the four-digit padding or produce wrong digits.

I'll route every call through one private static helper that synchronizes on `AutoNameFormat` itself. That keeps the existing shared instance and its pattern, and it puts the locking in one place so later callers can't forget it. A ThreadLocal copy or a new format per call would also work, but locking is the smallest change and formatting is cheap. This only protects the formatting step. Whether `getNextBatchNumber` and `nextAvailableOperationIdent` are safe to increment from several threads is a separate question that still needs a look. A test should create batches from many threads and check that every name matches the "B" plus at-least-four-digits pattern, and that numbers above 9999 still keep all their digits.